Tapping a programme in the programme guide fails. The guide reached through the `/programm` link shows today's grid, but tapping an entry should open that programme's page in the details pager, and instead an error is thrown on the main thread. The guide's page has to open when a programme is tapped, and the impressions of that page need to be tracked the same way as elsewhere. The screen test covers only loading the grid and switching channel and day. It should also cover tapping a programme, and it should fail if the main thread throws.

The screen test opens MainActivity with a `/programm` intent and waits on the EpgViewModel until the rows for "daserste" and today hold teasers. It checks the channel list and that the first row is an EpgTimeEntry, then switches to "wdr" and another day. It never taps anything. On the screen side, EpgViewCreator composes Epg inside its Compose content with no impression-tracking scope around it. The pages of the details pager track their impressions in a TeaserImpressionTrackingScope. That is probably why opening a programme fails: the page looks for a scope that the guide never provided, and the error only shows up when Compose lays out and draws the opened page.

The fix is to wrap the Epg call in EpgViewCreator in TeaserImpressionTrackingScope, with a short comment saying why. I could put the scope higher, around the whole activity content, or lower, around the pager alone. Wrapping Epg where the guide's composition is built keeps the change local to this screen. It also gives every teaser inside the guide, the pager's pages included, the same scope without touching other screens. I still need to check how other screens set up this scope, so the guide behaves like them.

The harder part is reproducing the failure in Robolectric. Robolectric draws no frames, so Compose does not lay out new content in a window whose size stays the same, such as the refreshed rows or the newly opened page. I will add a small drawFrame helper on Activity that draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the view's size. The test class also needs GraphicsMode NATIVE so that this drawing does real work. The error comes from Compose while it draws on the main thread, so it may not surface through the test's own call stack. To catch it, the test installs a default uncaught-exception handler that records throwables from the main looper's thread and still passes them to the previous handler. The scenario runs inside a try block, the original handler is restored in finally, and the test then asserts that the recorded list is empty. To keep that wrapper readable, I move the scenario body into a private showGrid.

For the tap itself I need a programme that is certain to be in the grid. awaitRows already returns today's teasers for "daserste", so I take the first one with isLive set. If the backend has no live programme at that moment, first throws, and that failure points at the data rather than the screen, which is acceptable for this test. The test taps the teaser's title with tapText. Then it waits with awaitUi, drawing a frame on each attempt, until some Compose node has a TestTag equal to live.getTrackingKey(true). That tag is how I recognise the opened page. I still need to confirm that the page really sets this tag, and that tapText, awaitUi and composeNodes behave the way I expect from the shared test code.

Several edge cases matter. The original uncaught handler can be null, so I call it through a null-safe call. Errors from other threads are ignored on purpose, because background loading has its own error path in the view model. The handler has to be restored even when an assertion fails, or a leaked handler could affect later tests.

The test should pin down four things. Tapping the live programme opens a page carrying that programme's tracking key. Nothing is thrown on the main thread while the page is drawn. The existing checks on channels and the first time entry still pass, and switching channel and day still works after the page has opened. The class comment should also describe the new step: a tapped programme opens its page without an error on the main thread.